The attachment-copy code in MailCopyRunnable uses confusing names: its constructor takes a parameter called realName that is stored into the fileName field, and the copy buffer is named Data with a capital letter, as if it were a type. Rename both for readability and Java conventions, with no change in behaviour.

Right now the constructor of MailCopyRunnable takes realName and assigns it to this.fileName. That hides the fact that the value is simply the output file name used when creating the files in the outbox and sent folders. In run(), a 1024-byte array called Data is read into from the source FileInputStream, and each chunk is written to both os and os2 until read returns -1. The uppercase name breaks the usual local-variable convention and makes the copy loop look odd.

I'll rename the constructor parameter to fileName so it matches the field, and the array to buffer, which says what it is. The buffer size, the read loop, and the flush and close order stay exactly as they are. Callers pass arguments by position, so no call site has to change, and the class is package-private in any case. This is purely a rename, so no new test is needed. Existing copy behaviour, with the same bytes reaching both folders, should still pass.